Several secondary screens (backup, about, add note, favourites, dictionary detail) each repeat the same onOptionsItemSelected override just to make the toolbar's up arrow go back. I want that boilerplate gone, with the up arrow still returning to the previous screen.

Right now BackupActivity calls setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true), then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. Every other item goes to super. The About, AddNote, Favourite and DicDetail activities carry the same override, so the same routing logic lives in several places.

The fix is to register the toolbar's own navigation listener in onCreate, right after enabling the up arrow, pointing it at onBackPressed. Then the override and its MenuItem import can go. I'm not adding a shared base activity: that would change the class hierarchy for one line of setup. The order matters. setSupportActionBar installs its own navigation listener, so ours has to come after that call, or it gets replaced. BackupActivity has no other menu handling, so nothing else goes through the removed override. DicDetailActivity has another override further down that I should look at. A test should check that tapping the navigation icon on each screen finishes the activity, the same as pressing the system back button.